The address account screen's composable body is hard to follow because its constructor parameters and several locals have meaningless names such as mutableState4, function12, modalSheetState2, z and function0. A reader can't tell which state is the edit mode, which is the picker visibility, or which sheet state belongs to the picker. The wanted outcome is descriptive names that say what each value is, with no change at all to behaviour, recomposition or remembered values. Related screens such as the sign-up submit action and back buttons get the same treatment, so the code reads consistently.

Right now AddressAccountScreen takes twelve constructor arguments named things like addressAccountActivity, mutableState through mutableState6, function1, function12, modalSheetState and modalSheetState2, and copies each except the int i into a field. Inside invoke, the remembered back action is held in a local called function0. The changed-keys accumulator for the add-address action is a bare boolean z. An unused Composer.Companion local is called alignment, which suggests a meaning it doesn't have. The code runs fine. The trouble is that anyone reading it has to trace every argument into its field to learn what it means.

I'll name each parameter after the role its field plays: activity, editMode, sheetVisible, pendingAction, addressSheetState, editAddress, selectedAddress, pickerVisible and pickerSheetState. The two callback arguments become sheetStateChangeHandler and sheetStateChangeListener to match their types, ModalSheetStateChangeHandler and ModalSheetStateChangeListener. In invoke, function0 becomes onBackClicked, since it is passed as the back callback to AddressScreen.showAddressScreen. z becomes addKeysChanged, and alignment becomes traceMarker. I'll check the rest of invoke to confirm nothing else refers to the old local names before I rename them.

I'm deliberately leaving the field names alone, even though some are misleading: $viewmodel holds a sheet-state handler, $sheetState holds a listener, and $viewmodel$1 holds the picker's ModalBottomSheetState. Renaming fields would be the more thorough cleanup. But they are probably read by nested lambdas such as IxneNorContent's construction and by code further down the body, and that widens the edit past a safe, local rename. So the new parameter names carry the meaning, and the fields can be dealt with separately once I've looked at every reference. For the same reason I'm keeping locals like mutableState, mutableState2, mutableState3 and function1, which are read straight from fields just before the remember block. They sit right beside the field reads, so their meaning is clear in place.

The part I have to be careful with is composition itself. The comments note that each remembered action lives in its own replaceable group, and that slots are matched by order. So I must not reorder, merge or drop any startReplaceableGroup/endReplaceableGroup pair, and I must keep the group key -568225417 and the composableLambda key 608220703 exactly as they are. The loop that calls composer.changed on all four keys has to keep checking every key even after one reports a change, so the recorded slots stay in step. The AddAddressAction constructor keeps its argument order, with the function first and then editMode, sheetVisible and pendingAction. The trailing showAddressScreen arguments 3072 and 1 stay the same too. Only identifiers change.

This fits a wider pass over similar composable classes. SubmitSignUpAction's constructor parameters get names matching its fields, like isPasswordValid, verificationId and passwordMismatchErrorState, and its locals become password and confirmPassword. Both BackButton classes get named constructor parameters, plus clearer locals for the remembered click callback and the icon size. None of these should change logic, and the same care about remember slots applies to the BackButton callbacks.

Since nothing about behaviour should change, a test should pin down what must stay the same. It should confirm that the back action and the add-address action are reused across recompositions when their keys are unchanged. The add-address action should be rebuilt when any one of editMode, sheetVisible, pendingAction or the handler changes. Tapping back and tapping add should still reach the same callbacks. A compile plus the existing screen tests for address account, sign-up and back-button navigation is probably enough to catch a swapped argument.